The family pages are only reached in tests by a path no member can take: a bare activity holding the conversation page in preview mode, with a hand-made signed-in session. Members actually reach their family by signing in, coming back to the home screen and tapping the MESSAGE tab's family task, so bugs on that route go unnoticed. One already slips through: leaders and deputies may never see the member list's clean-up icon. A member removed from the family while signed out should, on the next start, be recommended another family and no longer have the family's group chat in their conversations.

Right now the member-side family tests all go through openPlazaAsAMember. It builds an AppCompatActivity with NewConversationFragment.EXTRA_VEST_PREVIEW, adds a LianyunConversationListFragment, detaches and reattaches it so it loads my family, clicks the first plaza entry and then opens the first family with openFirstFamily. The session comes from signIn, which writes AppConfig.userId, userToken and loggedIn and sets UserInfo by hand. Its own comment says that no page shown from the start leads a member to the plaza in this brand, so the tests exercise a screen arrangement that never occurs in the app.

I want to replace that with the real route in a helper that takes the user. It signs in with host.signInToHome(me.phone) and opens the conversations, which loads the family settings. Then it relaunches with host.launch(), visits the conversations again and waits until FamilyLocalStore holds a family whose id matches FamilyHandlers.familyOf for me. After that it waits for the lottieViewContainer task to be visible and clickable, taps it and expects a FamilyDataActivity. Going through the task instead of the plaza also means I no longer need openFirstFamily on these paths, and signIn plus the AppConfig, UserInfo, Robolectric, Intent and NewConversationFragment imports can go. The members helper takes the user too, and every call site passes me or leader.

Once the real route is used, gaps in production code show up. The auto-clear test only clicked toolbarIvMenu without caring whether it could be seen. In FamilyMemberListActivity, for a clan elder or deputy, the icon gets its image and click handler but its visibility is never set, so it may well stay hidden while still being clickable in a test. I'll make it VISIBLE in that branch and have the test assert isShown() before clicking, so the assertion catches the hidden-icon case.

The second gap is the local family after removal. NewConversationFragment, on leaving a group, clears currentGroupId and posts the sticky MessageEvent(181) that asks for a recommendation, but FamilyLocalStore keeps the old family, so the family task would go on pointing at a family I no longer belong to. I'll clear it through FamilyViewModel.clearLocalFamily, but only when the group left is my family's own group id. Leaving some other group, such as a live room's, must not wipe the family. Comparing with FamilyLocalStore's group id, and checking for null first, handles both.

The new test covers removal while signed out. The owner removes 阿离 through the member sheet's member action, with 阿离 also made a group member via addGroupMemberAsAdmin so the group really holds them. Then, on another phone, 阿离 signs in to home. The test waits for a BusinessDialog, expects its text to contain the other family, 归途家族, and checks that no item in the conversation adapter has the family's group id. I still need to look at whether the start-up path already drops that conversation and posts the recommendation, or whether that needs production work too.

One more test needs adjusting: in the recruitment-record test, the recruit's join opens the family page on their phone, so I consume that activity with host.next on the fragment's requireActivity instead of polling the members list. That way the leader's later host.next calls can't pick up a stray activity. The tests that use members(me) or myFamily(me) should otherwise assert the same outcomes as before, so any new failure points at the route rather than the expectations.